The security settings test checks that toggling the SMS and email notification switches is saved, but it only reads the fragment's own argument bundle. It never checks whether the backend received the new values. The test can pass even if the save request never goes out or sends the wrong flags. The test should confirm that, after the rider turns SMS on and email off, the stub server's stored security settings for that user actually show SMS enabled and email disabled.

Right now the test taps the SMS and email switches. It then looks up the settings fragment by NewSecuritySettingsFragment.TAG, takes its arguments Bundle, and waits until "SMS_NOTIFICATION" is true and "EMAIL_NOTIFICATION" is false. That only shows the fragment updated its own local state. The app could write those keys locally and never call the backend, and the wait would still succeed. The later reopen, which reads GET_SETTINGS_RESPONSE, only asserts the phone number here. So nothing in this test proves the notification choice reaches the server.

I'll check the stub's state instead. That means the BackendServer created in setUp has to outlive the method, so I'll make it a field. Then I resolve the rider's id with server.userId("rider@example.com") and wait on server.securitySettings(userId), reading "smsNotification" as true and "emailNotification" as false. I prefer this to scanning the request log for a POST path. A path match says a request went out, not that it carried the right values, and it also depends on log offsets. Reading the stored settings checks the result the rider actually cares about. Once the Bundle lookup is gone, the Bundle and NewSecuritySettingsFragment imports are unused, so they go too.

I need to confirm that securitySettings exists on BackendServer and returns a JSON object with those field names. If it doesn't, the stub has to gain it. The wait should handle the two clicks landing as separate saves, which probably means two requests. It should only succeed once the final state holds, with SMS on and email off together, and not pass on an intermediate state.